On the authentication screen, when an image upload fails, times out, or the upload address cannot be fetched, nothing happens: the user gets no message and the screen looks stuck. Each of these failures should show an error message so the user knows to retry.

In AuthPresenter, the upload flows chain callbacks. First a request fetches an upload URL, which then feeds httpImageupLoad or a direct upload that ends in updateAvatar or anchor. Every failure branch is an empty body: the URL-fetch fail(), and the upload's onFaild() and onTimeout(). So a broken network or a rejected upload leaves any progress indicator running and tells the user nothing. The view contract already has a fail(String) method, probably used by the other request paths, so I reuse it here rather than adding a new view method or a retry mechanism.

I keep two messages. "获取上传地址失败" goes on the URL-fetch failures. "上传失败" covers both upload failure and timeout, since the user can do the same thing for either. Calls go through view?, so a detached view is still a silent no-op. I should check that the view's fail implementation also hides any loading state. A test should stub each callback path to fail or time out and check that view.fail receives the matching text.